Composables across the app attach their restart lambdas differently. After `composer.endRestartGroup()`, one file writes to `RecomposeScopeImpl.block`, another to `sh3.d`, another to `RecomposeScope.updateScope`, another to `RestartScope.updateBlock`. Every call site depends on the internal field layout of whatever scope class it imports. That makes the code hard to read and fragile. I want every composable, including the employee list pane and its panel items, to declare the scope by the public Compose runtime interface and register its restart block through its public update method, with the same recompose behaviour as before.

Right now the employee list pane declares `scope` as `RecomposeScopeImpl` and assigns `scope.block = updater` in two places. One is the early-return path, where the updater is built with a final argument of 0. The other is the normal tail, where it is built with 1. The panel composable near the end of the file does the same with a `PanelLambda`. In each case the restart block carries the original `changed`/`changed1` flags, not the dirty ones. Sibling files do the same thing with differently named classes and fields (`sh3.d`, `updateBlock`, `updateScope` as a field). So nothing about this is shared, and each call site knows an implementation detail of the scope object.

The fix is to type the result of `endRestartGroup()` as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda object. I'm choosing that over keeping the concrete class with a setter, or unifying on one of the internal names. The public interface is the documented contract for registering a restart block, and it is the same in every file. That matters because I'm touching all the sibling composables in the same pass. For this file it means replacing the `RecomposeScopeImpl` import and the three assignments. The arguments, the null checks and the 0/1 discriminator stay exactly as they are.

Edge cases: `endRestartGroup()` can still return null, so the null guards stay. In the list pane, `scope` is declared before the skip branch, so I'll check that every path assigning it still type-checks against the interface. Probably `composer.endRestartGroup()` needs to be declared as returning `ScopeUpdateScope` (or a subtype) for this to compile. That needs a look. A test should confirm that recomposing the list pane and a panel item re-invokes them with the original flags and arguments after state changes.